The lookup DAOs declare their live queries as returning Room's internal tracking LiveData class. That type is not meant for app code, which ties callers to a Room implementation detail and breaks the build. These queries should be exposed as ordinary observable LiveData lists instead.

The OccupantRelationshipDao interface declares getAllOccupantRelationshipsLiveData as returning RoomTrackingLiveData of List<OccupantRelationship>. It imports that class from androidx.room. RoomTrackingLiveData is Room's internal subclass, and Room's code generation and public API hand back plain LiveData. Declaring the internal type leaks a detail the DAO does not control and is probably not accessible from app code. The generated implementation returns LiveData<List<OccupantRelationship>>, so the interface has to match it.

The fix is to return androidx.lifecycle.LiveData and swap the import. Callers that only observe the list need nothing else, but any that downcast or name RoomTrackingLiveData need a look. PermissionsDao, ProjectNamesDao and ContractClassificationDao have the same signature and change in step, and their _Impl classes must agree. The query, its re-run on occupant_relationship changes, and the delete method stay as they are. A test should check that observing the LiveData emits the inserted rows and updates after a delete.